In LoginManager.logout, the parameter and local variable names (paramContext, localIntent) are generic and read oddly next to the rest of the code. They should get plain, descriptive names so the method is easier to read and maintain. Behaviour must not change.

Right now logout takes a Context named paramContext, and its Javadoc @param tag uses that same name. Further down, it builds an Intent called localIntent that points at MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and shows the account_out_success toast, all through paramContext. The "param" and "local" prefixes add nothing, and they read unclear next to names like aHandler. I'm renaming them to context and intent, and updating the Javadoc tag to match so the doc and the signature stay in sync.

This is a purely local rename. The method signature's types don't change, so callers are unaffected, and Java callers never refer to parameter names anyway. The calls to CourseManager, AppConfig, startActivity and ToastUtil keep exactly the same arguments. I'll leave aHandler alone to keep the change narrow. No new test is needed. The existing build and any logout flow test should still pass unchanged, which confirms that compilation and behaviour are identical.